The hide tasks for the retouch screen's zoom panel, brush panel and tooltip compare and set visibility with bare numbers (0 and 4), and comments have to explain what those numbers mean. Use the named Android visibility states so the intent is readable without lookup, and keep behaviour the same.

HideZoomLayoutTask looks up the ZoomSizeLayout view in run(). It acts only when getVisibility() returns 0. In that case it starts a 300 ms fade_out animation and calls setVisibility(4). The comments annotate these as VISIBLE (0) and INVISIBLE (4). The values are right, but the literals are opaque, and a reader could easily swap in 8 (GONE) by mistake. That would collapse the panel's layout space, which the comment says is meant to be kept. I'll use View.VISIBLE and View.INVISIBLE and drop the numeric hints from the comments. This is better than defining local constants, because the platform names already exist and say exactly this.

HideBrushLayoutTask and HideTextRunnable have the same pattern, so I'll update them the same way. HideTextRunnable needs an android.view.View import. While I'm in that file I'll also drop its redundant TextView cast. Behaviour must not change, so a test should check two things. First, a visible panel ends up INVISIBLE, not GONE. Second, a panel that is already hidden is left alone and gets no animation.